The generated Jce response classes, GetLivingInfoRspV2 among them, call the Jce runtime through one- or two-letter method names such as g, h, o, j, d and G. That makes display, equals, hashCode, readFrom, writeTo and the Parcelable hooks hard to read and review. It also ties the classes to names that say nothing about what each call does. These classes should call the runtime by its descriptive API (display, equals, hashCode, read, readString, write, toByteArray, wrap). Behaviour must stay the same: serialization, field tags and required flags, and Parcel round-trips.

Today GetLivingInfoRspV2 holds two struct fields, baseRsp and livingInfo. Every method that touches them goes through single-letter runtime calls. display uses JceDisplayer.g. equals uses JceUtil.h, and hashCode feeds JceUtil.o into Arrays.hashCode. readFrom pulls each field with JceInputStream.h, passing the cached instance, the tag (0 and 1) and false. writeTo writes each non-null field with JceOutputStream.j. writeToParcel copies os.d() into the parcel, and CREATOR loads the bytes with is.G. The logic is correct. The only trouble is that nobody reading the class can tell what h or j means without opening the runtime.

This is a call-site rename, not a change in behaviour. Each short name maps one-to-one onto a descriptive overload. g becomes display, h on JceUtil becomes equals, o becomes hashCode, h on the input stream becomes read, j becomes write, d becomes toByteArray and G becomes wrap. I keep every argument exactly as it is. That includes the JceStruct casts, the tags 0 and 1, the false required flags, the cache_baseRsp and cache_livingInfo lazy setup, and the null checks in writeTo. So the wire format and Parcel format stay identical. I could add thin local helpers or a base-class adapter that forwards to the short names. That would leave two vocabularies in place, so I call the descriptive methods directly.

Overload resolution needs care. JceUtil.equals is a static that takes two arguments, so it does not clash with Object.equals. Inside equals I still qualify it with JceUtil. The struct casts keep the intended overload of hashCode, display and write. This matters more in sibling classes such as GetLivingInfoRsp, where booleans like isLiving go through display, equals, hashCode and read as well. I should check that the runtime has the boolean and String overloads, and readString for a String field like token in GetMediaAuthTokenInfoRsp. The comment in equals says it and hashCode must stay in step. Both switch together here, so they still cover the same two fields.

This is not one file's job. GetMediaAuthTokenInfoRsp, GetLivingInfoRsp and CheckNickRsp need the same treatment, and probably every other Jce class in the project, since they all share the runtime. I still need to confirm that the runtime exposes these descriptive names with matching signatures. I also need a search to confirm no caller still uses the short names once every class is converted.

A test should round-trip a GetLivingInfoRspV2 with both fields set through writeTo and readFrom, and check equals and hashCode against the original. A second case should leave one field null, so writeTo skips its tag and readFrom still succeeds with the optional flag. A Parcel round-trip through writeToParcel and CREATOR.createFromParcel should give an equal object. Ideally the bytes also match a sample recorded before the rename, which shows the encoding has not moved.